The course study home screen is out of step with the code it depends on. It still refers to old names on the view model, on its layout's view binding, on the outline fragment's factory and on the audio session identifiers. The screen therefore probably no longer builds against the current APIs, and several sibling screens have the same drift. I want the screen to use the current names everywhere, with no change to what users see. The course title, validity time, progress, outline tabs, pull-to-refresh and the audio-driven outline switching must all behave as they do today.

The activity observes `viewModel.courseDetail`, listens to `viewModel.finishRefreshEvent` and triggers loading through `viewModel.loadCourseDetail()`. The view model's public surface no longer matches this. Its loader is `getCourseDetail()`, and the refresh-finished event it posts on failure is `finishRefresh`. The detail is held in `courseDetailLiveData`, and I expect the observable detail to be exposed as `courseDetailData`, though I still need to confirm that accessor in the view model. The view model is also moving from `launchRequestWithDefaults` with `apiCall`/`onSuccess`/`onError` to `launchRequest` with `block`/`success`/`error`. That keeps the rule that a failed request only fires the refresh-finished event and returns false, so default error handling still runs.

The mismatch goes beyond the view model. The binding ids the activity uses, `tvCourseTime`, `vpOutline` and `appbarLayout`, do not match the layout's current ids, which bind as `courseTime`, `outlinePager` and `appBarLayout`. `OutlineNewFragment.newInstanceWithSectionUuid` now takes `params` and `outlineListUI` in place of `paramsInfoBean` and `outlineUIBean`. The session fallback reads `identifiers?.subjectIdValue`, but the identifiers type now exposes `subjectId`. In this collector the session is already non-null, and I believe `identifiers` is non-null too, so I drop the safe call. I still need to check that nullability in the session type, because if it were nullable the drop would not compile.

I am choosing to update the call sites and not to add compatibility aliases such as a `loadCourseDetail` wrapper or a second LiveData under the old name. Aliases would leave two names for the same thing, and the sibling screens are also being brought into line with the same names. Those are `AudioPlayOutlineDialog` (cover url, outline name, tab style extensions, `subjectId`), `OutlineListFragment`, `OverTimeCourseListFragment`'s empty-layout ids, and the audio player's `viewModel` accessor. One consistent vocabulary is easier to keep correct than shims on every side.

Behaviour has to stay exactly as it is, so I am renaming and not touching the logic. The validity time is hidden for audio courses and when it is blank, and the divider follows its visibility. The progress label still uses `ProgressUtil.formatProgress`. The cache key still checks whether the current detail is audio. `scrollToSubject` still ignores blank ids, non-audio courses, unknown subjects (index -1) and the page already shown. The app bar still collapses without animation when a scroll is needed. The offset listener is still removed in `onDestroy`. Because `refreshCurrentOutline` finds the fragment by the "f" plus position tag, it still depends on the pager's current item, now read from `outlinePager`. The title callback still falls back to an empty string when the detail is null.

Every read of the detail's `coursePlayType` and `name` has to move to the new accessor. Those reads are in the cache lookup, the section-uuid handler, the session collector, `scrollToSubject` and the title callback. If any is missed, that path would still name a member the view model no longer exposes, and the module would not build. The layout XML ids and the fragment's factory signature also need to agree with the names I use, so I will check both.

A build of the module is the first check. Beyond that, a test should confirm three things. A failed detail request still ends the pull-to-refresh through `finishRefresh`. An audio course hides the validity time and the divider. An audio session whose subject id differs from the current one moves the outline pager to the first matching outline, while a session for an unknown subject leaves the pager where it is.